Several test classes each keep their own private copy of the same helpers: reading a view's text by id, and pointing the app at an unreachable server. The copies differ slightly, for example in which address the probe socket binds. I want a single shared version so the tests behave consistently and each helper is kept up to date in only one place.

HomeScreenTest has its own text(Activity, int), which wraps its text(View). It also simulates a dead server by opening a ServerSocket(0) with no bind address inside try-with-resources, setting ApiContent.BASE_URL to 127.0.0.1 on that port, and letting the socket close. AccountTest instead binds to InetAddress.getLoopbackAddress() and wraps the IOException. StrategyTest, DeviceTest, ChartTest and AlarmTest also carry their own text copies. All of these extend StandInTest, so the base class is the natural home for protected text, offline and closedPort.

Once those exist, the local text(Activity, int) here becomes redundant. I drop it but keep text(View), which is still used. The inline socket block becomes a call to offline(), and the ServerSocket import goes. The offline-toast test should still see "未能连接至服务端，请检查网络。" and then restore BASE_URL from standIn.baseUrl(). The closed-port approach is racy in principle, since the port could be reused, but that is the same as now.